The spam-filter switch on the settings screen is wired through an unclear collector and does not plainly show the stored spam-blocking state or send the user's change to the server. It should show the saved state on load, and flipping it should toggle spam blocking server-side. The chip-specific toggle path is no longer needed.

Right now ToggleCheckListener branches on `mode`. Mode 0 works on HomeFragment and toggles do-not-disturb. Mode 1 hands the target, cast to Chip, to `Chip.a` along with the button and checked state. Every other mode calls `toggleSetting` on SettingsFragment. Separately, the settings switch collector collects `switchState` into an `O2.C_2` built with a bare 5, and it is unclear what that does. I am moving the spam switch to a collector on `userSpamFlow`. It detaches the listener, sets `isChecked` (a null value shows as unchecked), then attaches a listener that launches the server toggle in `viewModelScope`. Because of that order, showing the stored state never triggers a toggle. That is more direct than routing another mode through this generic listener.

With that, the mode-1 Chip branch and the Chip import can go. Any mode 1 now falls through to `else` and is cast to SettingsFragment. So I need to check every place that builds this listener with mode 1, probably around chips. If one still passes a Chip, it would crash, so it must move or go too. A test should confirm three things: a flow emission updates the switch without calling the toggle, one user flip produces exactly one toggle call, and modes 0 and other still behave as before.